Many remote fragments, including Supra1, pass `activity as Context?` to `app_dbShared` and `getConsumerIrManagerCompat`. The cast is redundant, clutters the code and probably draws compiler warnings. I want these calls to pass `activity` directly, with no change in behaviour, so the fragments read cleanly.

In `onCreateView`, Supra1 assigns `tinyDB = app_dbShared(activity as Context?)`. In the HTC branch of its transmit path, it calls `getConsumerIrManagerCompat(activity as Context?)`. A fragment's `activity` is already a nullable activity, and an activity is a Context. So the upcast to `Context?` adds nothing: it cannot fail and does not change which overload is picked. Kotlin probably flags it as "no cast needed." The simplest fix is to pass `activity` as is. I won't switch to `requireActivity()` or add `!!`. That would change the null semantics, since a detached fragment would throw here instead of getting null. The null handling afterwards stays as it is. Whatever the callee does with a null context keeps happening, and a null compat instance still leads to a silent no-op.

The same pattern appears in DickSmith2, Loewe1, Funai1, Magnavox1, HitachiModel_1, Philips_Portable, Supra3, Orient6 and probably other remote fragments. I'll fix them all in one sweep. Once the cast is gone, the `Context` import may be unused in some files, which I still need to check. A test doesn't need to cover anything new. The build should compile without the redundant-cast warnings. An existing send path should still create `tinyDB` before listeners fire and transmit on HTC as before.